When a user ticks only one track in the tracks list and asks to join tracks, the screen should not end up stuck or broken. A progress indicator should not be left showing, and both tracks should still be listed and still be stored afterwards. This case needs a regression test so that the list stays usable.

This change only adds a test, so the behaviour it checks probably already works or is fixed elsewhere. The concern is joining tracks with a single track checked. Joining needs at least two tracks, so with one selected the join could fail partway through. If that happens, progressDialog might never be cleared, or the in-memory tracks list might fall out of step with what the database holds. The test saves two tracks with Screens.saveTrack, opens ActivityTracks from the map, checks the first row's checkbox and triggers menu action 4, which is probably join. It then ticks checkBox1 in the layout dialog, which may be an option such as deleting the originals, and confirms.

The test should pin down three things. The progress dialog is gone, the screen still shows two tracks, and TrackDatabase still holds two tracks. Ticking checkBox1 makes this the worst case: if originals were deleted even though nothing was merged, data would be lost. I use await, not a fixed wait, because the join runs asynchronously.